The highscore accessors in GunsAndGloryApp take an index argument named `difficulty`, but the highscore name and score arrays appear to be indexed per level (61 slots). The misleading name invites callers to pass a difficulty value and get the wrong entry. Rename the parameter so the getters and setters for highscore names and scores clearly say they work per level. Behaviour should stay the same.

Four methods, getHighscoreNames, setHighscoreNames, getHighscore and setHighscore, take an int called `difficulty` and use it directly as the index into mHighscoreNames or mHighscore. Each lazily allocates a 61-element array and calls SaveGame.loadHighscore() before use. Sixty-one slots suggests one entry per level rather than per difficulty setting, so the parameter name misdescribes what the index means. Anyone reading a call site or the method signature could reasonably pass a difficulty constant and silently read or overwrite the wrong slot. The fix is to rename the parameter to `level` in all four methods, so the signatures match what the arrays hold.

This is only a rename. Parameter names are not part of Java method signatures, so callers compile unchanged, and the lazy initialisation, array size and indexing stay exactly as they are. I am not adding bounds checks here, because that would change behaviour and is a separate concern. The callers, and how SaveGame persists these arrays, are still worth a quick look to confirm they really pass level numbers. If any caller does pass a difficulty value, that is a real bug to fix separately. No new test is needed beyond confirming existing highscore saving and loading behaves as before.